The goods info item on the home page crashes while binding when a goods entry has no style or visibility value for one of its three tags. Those values arrive as decimal strings, for example "8" to hide a tag, but they are sometimes simply absent, and parsing an absent string throws during the binding pass. A missing tag setting should not bring down the list. The binding should tolerate it and carry "no value" forward instead of failing, so items with partial tag data still render.

In the binding's executeBindings path, the six strings viewVariableTag0/1/2StyleValue and viewVariableTag0/1/2VisibleValue are passed straight to Integer.valueOf. When any of them is null, Integer.valueOf(String) fails with a NumberFormatException, so one goods entry without tag metadata aborts binding for that item. The comment right above these lines already says these are decimal strings such as "8" that hide a tag, so the parse itself is intended. The problem is only that a missing string is not expected.

I'll guard each of the six conversions with a null check and yield a null Integer when the source string is null. The targets are already boxed Integer, so null is a legal value. This keeps "no value" apart from a real 0 or 8, which matters because those numbers drive visibility and style. An alternative is to default to some number, for example 8 to hide the tag. That would quietly choose a behaviour on the data's behalf. Where these Integers get unboxed further down, for example into setVisibility or into a style setter, still needs a look. Passing a null there would just move the crash. If it does, the consumers need their own null handling, or a safe unbox with a default.

The guard does not cover empty or non-numeric strings, which would still throw. I'm leaving that as it is rather than widening the change. A test should bind an item whose tag style and visibility values are null and check that binding completes. It should also check that an item with "8" still hides the matching tag.